In ShowVideoActivity, the code that stretches the video view to fill its parent passes bare numbers to addRule. Readers cannot tell which edges are meant, and one wrong digit would silently break the layout. The rules should be expressed readably, with the same behavior as today.

Right now the method builds a RelativeLayout.LayoutParams sized MATCH_PARENT in both directions. It then calls addRule with 12, 10, 9 and 11 before giving the params to videoView. The comment says the intent is to stick the view to its parent's bottom, top, left and right edges. Those integers match RelativeLayout's ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, in that order. Since the values are the same, swapping in the named constants leaves the layout exactly as it is and lets the code state what it means.

I'm keeping LEFT/RIGHT, not switching to ALIGN_PARENT_START/END. START/END would change behavior in RTL layouts and need a higher API level, and this task is a readability fix. Other files in the project may contain similar magic numbers and probably deserve the same treatment, but I still need to look at them. No test is really needed. If I add one, it should check that the video view's LayoutParams carry all four parent-alignment rules.